The `onPermanentlyDenied` callbacks in SettingCountdownActivity name their third boolean `isAllGranted`. The flag has nothing to do with whether all permissions were granted. It decides whether the settings dialog should be shown after a permanent denial. Sibling activities use other misleading or opaque names for the same flag. A reader can easily take the check the wrong way and break it. The flag should have the same clear name across these callbacks, and behaviour must stay exactly as it is.

In SettingCountdownActivity both PermissionRequester chains register an `onPermanentlyDenied` lambda whose third parameter is named `isAllGranted`. The lambda calls `showSettingsDialog` only when that flag is true. The code works, but the name says the opposite of the situation: the callback fires because permissions were permanently denied. What the flag actually gates is whether the settings dialog should appear. The first lambda also names its requester `request1`, which is awkward. Since the requests are separate lambdas, it can simply be `request` like the second one. I'm renaming the flag to `showSettings` in both lambdas, which keeps the condition and the dialog arguments untouched. I could add a comment explaining the flag instead, but that leaves the misleading name in every call site. A rename fixes the confusion where the value is read.

The same flag appears as `b` in PhotoSetupActivity and DallaTraSetupActivity, and as `deniedPermissions` in SettingDaysCounterActivity. That last one clashes with the real denied-permissions parameter of `onDenied`. They should all become `showSettings`. SettingDaysCounterActivity also calls its requester field `pickerDialog`, although it is a permission requester, so renaming it to `storagePermissionRequest` in the field and in `onAvatarClick` brings it in line with this file. The PermissionRequester callback interface itself probably deserves a look so that its parameter name agrees. Nothing should change at runtime. A test should pin down that a permanent denial shows the settings dialog only when the flag is true and shows nothing otherwise.